When a permission is denied, the dialog that sends the user to the app's system settings page starts that screen with a bare, hard-coded request code that silently duplicates the permission request code. It should use the existing named constant so the intent is explicit and the value stays in step.

Right now the settings dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and calls startActivityForResult with the literal 1000. A comment explains that this equals REQUEST_CODE_PERMISSIONS and that the class does not handle that result. The magic number is the problem. If REQUEST_CODE_PERMISSIONS ever changes, the two values drift apart without anyone noticing, and the comment is only there to make up for the missing name.

I'll pass REQUEST_CODE_PERMISSIONS directly and drop the explanatory comment. The value stays 1000, so behaviour is unchanged: the settings screen still opens and the dialog still dismisses. I'm not adding a separate request code because, per the comment, no result handler reads this code, so a new constant would add nothing. Whether an onActivityResult anywhere in the class should re-check permissions on return still needs a look. That is a separate concern.